The bank container's click and shift-click handling is hard to read. Its locals are named slot1, itemstack1, itemstack2, itemstack3, c, d and m. The same letter means a slot limit in one branch and a maximum stack size in another, and limits are held in long variables and cast back to int. Because of this, reviewing or fixing the stacking rules is error-prone. I want the same code rewritten with names that say what each value is: the slot, its stack, the held stack, the limit, the amount moved. Every click result must stay exactly as it is today.

The custom click handler branches on whether the held stack is empty, the slot stack is empty, or the two stacks can merge. With empty hands it takes the whole slot stack or half of it, rounded down. When placing into an empty slot, it moves the held stack whole if it is under the limit, or else splits off exactly the limit. When merging, it tops the slot up to the limit or absorbs the whole held stack. For different items, it swaps only if the held count is under the limit. The limit is the slot's own limit for indices below 54 and the item's maximum stack size otherwise. The shift-click handler either fills matching bank stacks and then the first empty bank slot, or moves at most one maximum-size stack into slots 54 to 89.

None of this logic is wrong as far as I can tell. The problem is that it is written in terms that hide it. "c" is a stack count in one branch, a limit in four branches and a maximum stack size in the shift-from-bank branch. "d" is a split amount in one place and a top-up amount in another. "itemstack2" is the held stack in one method and a bank stack or split-off part in the other. The drop loop uses "m" for the maximum stack size. I am renaming them by role. In the click handler I use slot, slotStack, heldStack, count, amount, limit and part. In the shift-click handler I use slot, moving, bankSlot, bankStack, limit, amount, maxSize and part.

The limit variables are declared long, but every source I assign from, the slot limit and the maximum stack size, yields an int. The long bought nothing except a cast back, as in "(int) c" before splitting or subtracting. I am making limit an int and dropping those casts. Comparisons against an int count behave identically after widening, so this changes no behavior. The sums of two counts stay cast to long before comparing with the limit. That cast is what prevents overflow when two large counts meet, and the comment explaining it stays. I deliberately avoid any deeper restructuring, such as pulling the repeated "slotId < 54" limit selection into a helper. The goal is a pure rename with no semantic risk, and a restructure is better reviewed on its own.

The edge cases to keep intact are these. The half split with dragType other than 0 keeps 7 items as 3 taken and 4 left. The top-up keeps limit 64, slot 50, held 30 moving 14 and leaving 16 held. The merge branch's top-up path still returns the slot stack early without calling the slot's change notification, while the other paths fall through to it. The shift-to-bank loop still breaks as soon as a merge absorbs the moving stack without reaching the slot limit. The remainder still goes in one piece into the first empty bank slot.

Elsewhere, a container inventory class declares a local named container that shadows the field it reads through this.container. That is the same kind of readability trap, so I am renaming that local to containerClass alongside this work.

Since the intent is zero behavioral change, tests should be characterization tests over the click handler. They should cover a whole and a half pickup from a bank slot and from a player slot, a placement below and at the limit into an empty slot, a merge that overflows the limit and one that does not, a swap of different items under and at the limit, and a merge where both counts are near the int maximum. For shift-click, they should check topping up several partial bank stacks, the remainder landing in one empty slot, and moving a stack at or above maxSize out of the bank with the leftover restored.